The Mobi IDM plugin declares its HTTP client parameters with an opaque type `z` imported from a package `m`. This makes `fetchAuthInfo`, `login` and `logout` hard to read. It also leaves them out of step with the IDM plugin contract and the auth plugins they delegate to, which work with OkHttp clients. These methods should take the OkHttp client type explicitly, with no change to behaviour.

Today `MobiIdmPlugin` takes a parameter of type `z` in `fetchAuthInfo`, `login` and `logout`. Its import, `m.z`, does not say what the type is. Going by how the client is used, it is the HTTP client handed down to `mAuthPlugin`. The auth plugin base class in this module declares `fetchAuthInfo`, `login` and `logout` with `OkHttpClient` and builds its Retrofit service from that client. So the plugin's signatures should name `okhttp3.OkHttpClient` directly. Nearby code is getting the same cleanup, with readable names such as `NonNull`, `Nullable` and `LifecycleObserver` replacing opaque ones such as `g0`, `h0` and `l_2`.

I'll replace the `m.z` import with `okhttp3.OkHttpClient` and retype the three `client` parameters. The method bodies stay as they are. Because `fetchAuthInfo` and `logout` carry `@Override`, the `IdmPlugin` interface probably has to declare `OkHttpClient` too, or this won't compile; I still need to check that. I also need to look at every caller that passes a client in, and at any other `IdmPlugin` implementations.

The mode-change check in `fetchAuthInfo` and the credential validation in `login` are unaffected. The existing tests should pass unchanged once the mocks or fakes use `OkHttpClient`. It is worth one test that a client passed to `login` or `logout` reaches the delegate auth plugin as the same instance.